The members injector for UserBadgesRankingFragment no longer lines up with the fragment. It writes fields under names the fragment probably no longer declares, and it types the view-model factory as an unclear `d0.b` rather than the real lifecycle factory type. Injection for this screen should compile again and set the fragment's current fields, with the factory parameter typed as `ViewModelProvider.Factory`.

Today the injector assigns `teamBadgeRankViewModel`, `preferenceStore` and `badgeRankingAdapter` on the fragment. It takes its factory as `d0.b`, imported from `androidx.lifecycle`. The fragment's fields appear to have been renamed. What I expect the fragment to hold now is `badgeUserRankingViewModel`, `mCustomPreferences` and `userBadgesRankingAdapter`, but I still need to check it to confirm. The sibling injectors for the badges scoreboard, goals and filter screens have the same mismatch, so this is one coordinated rename across all of them.

I keep each public `inject…` method's name and parameter names as they are, since callers depend on those. I only retarget the assignments, update the Javadoc so it names the real fields, and swap the import so the factory parameter is `ViewModelProvider.Factory`. I could add accessor methods on the fragment instead, but that would drift from how every sibling injector writes fields directly. The assignments still store the argument as given, so a null is stored unchanged and nothing is validated. The parameter names, such as `rankingRepository` and `dispatchingAndroidInjector`, are odd, but I leave them alone. Any callers that pass a factory need a look to make sure they hand over a `ViewModelProvider.Factory`. A test should build the fragment, call each inject method, and assert that the matching field holds that exact instance.